The search results list adapter is hard to read. Inside getView, the row view being recycled or inflated is held in a local variable that has the same name as one of the views held in the ViewHolder and as a layout id. That makes it easy to mix up the whole row with the card inside it. The constructor's list parameter has a one-letter name that says nothing. I want clearer names so the adapter can be maintained safely. The list must look and behave exactly as it does today.

Right now getView puts convertView into a local called gallery_list_carousel_item. If that view is non-null, it reads the ViewHolder from the view's tag. Otherwise it inflates searched_video_adapter_item, fills a new ViewHolder with findViewById lookups, applies setPaddingAndMargin, and sets the holder as the tag. At the end it returns that same local. The problem is the name. The ViewHolder also has a field called gallery_list_carousel_item, which is the CardView looked up by R.id.gallery_list_carousel_item. So a line like the setPaddingAndMargin call sits next to a local with the identical name that means the whole inflated row. Anyone editing the long binding section could pass the wrong one somewhere, or misread which view gets the tag. The constructor has a similar small issue: its list parameter is just m, and it is assigned to this.myContentsList.

The fix is naming only. I will rename the local to rowView, which says plainly that it is the row's root view. I will rename the constructor parameter to myContentsList so it matches the field it fills. Another option is to rename the holder field instead, since it and the layout id are where the card name really belongs. I am leaving mVHolder.gallery_list_carousel_item and R.id.gallery_list_carousel_item as they are. The field is probably used throughout the binding code and possibly elsewhere, and the id is tied to the layout XML. Renaming the local touches only this method, and the compiler will flag any reference I miss.

Naming the parameter the same as the field needs care. The assignment must keep the this. qualifier, or it becomes a self-assignment and the field stays null. The constructor continues past the assignment into the preferences setup. I have to check whether m is used anywhere further down, because those uses would stop compiling. Any later unqualified reference to myContentsList inside the constructor will now mean the parameter instead of the field. Both point to the same list at that point, so behaviour does not change, but it is worth a look.

In getView, every place that uses the local has to move to rowView. That covers the tag read, the inflate, all the findViewById calls for the holder fields, setTag, and the final return. The big binding block in between probably uses mVHolder fields rather than the local. Still, I need to search it for bare uses of gallery_list_carousel_item. If the adapter has no field of that name, a missed use will fail to compile. If such a field does exist, a missed use would quietly bind to the wrong thing, so I should confirm there is none. Uses written as mVHolder.gallery_list_carousel_item stay unchanged on purpose.

The edge cases keep working as before. A recycled row skips inflation and the margin setup, because its layout params travel with the view. An index outside the list leaves the row's old contents in place, as the existing comment says. None of the control flow or conditions change, including the null check on convertView.

No test should need to change. If tests exist, they should confirm three things. getView with a null convertView returns a freshly inflated row whose tag is a ViewHolder with its fields filled in. getView with a non-null convertView returns that same instance without inflating again. The adapter built through the constructor reports the size of the list it was given, which shows the field was actually assigned and not left null.